When the server answers an update download with an error, nothing checks that the upgrade screen reports it properly. A failed download should show "下载失败", put the button back to "立即升级", and leave no stale download state, so the user can retry.

The account tests already cover offering an update and a forced update that cannot be closed. Nothing covers the path where the download request itself fails. I want a test that offers an optional update with `updateOffered(0, false)` and grants `WRITE_EXTERNAL_STORAGE` so the permission prompt does not block the click. It then makes the fake server fail the next GET to "/download/" with a 500 and taps `R.id.text_upgrand`. A server error body could be written to disk and later fail verification instead, so the wait accepts either "下载失败" or "安装包校验失败" as the download ending. The assertion then insists on "下载失败", which pins that an HTTP error is reported as a download failure and not as a bad package.

After that, the button text must read "立即升级" again. The tag stored under `R.id.tag2` on the button must be null, because that is probably where the in-progress download is tracked. If it stayed set, the button would stay stuck and a retry would not start. No production code changes with this. If the test fails, the download error handling still needs a look.